When the dashboard turns coordinates into an address, the whole screen freezes until the lookup finishes. The lookup waits on the geocoder, which can be slow or hang on a poor network, so the fragment stutters or risks becoming unresponsive. The address should be resolved in the background while the UI stays responsive, and lookup failures should still be tolerated as they are now. The battery percentage last sent to the dial should also be remembered in the fragment, so it stays available after the observers that set it have run.

Today `getAddressCoroutine` wraps its work in `runBlocking`, and the `launch` inside it runs in that blocking scope. The calling thread, probably the main thread, waits until `Geocoder` returns. Wrapping it in a coroutine buys nothing, because the caller still blocks for the whole network-backed lookup. I plan to create the `Geocoder` from `requireContext()` on the calling thread, while the fragment is surely attached, and then launch the lookup on `Dispatchers.IO` in a `CoroutineScope`. The function still returns a `Job`, so callers that ignore the result keep compiling. I keep the existing try/catch, so a failed lookup still leaves the address as it is.

A detached scope is not tied to the fragment's lifecycle, so the lookup can finish after the view is gone. I still need to check how `locAddress` is used afterwards. If anything in that block touches views, it now runs off the main thread. It would then have to switch back to the main thread, or only write a field that is read later. `lifecycleScope` with an IO context is worth weighing instead. Building the geocoder before launching at least means `requireContext()` cannot throw from the background thread. I also replace the `runBlocking` import with imports for `CoroutineScope` and `Dispatchers`, and keep `launch`.

For the percentage, both observers already compute `toIntOrNull() ?: 0` for the dial: one for device info and one for the live SOC string. I assign that value to `mPercent` first and then push it to `dashboardView`. That keeps the stored value and the dial in step, including the 0 fallback for null or decimal text such as "85.5". The fragment needs an `mPercent` field if it does not have one yet. A test should check that calling the address lookup returns at once instead of blocking. It should also check that `mPercent` matches the dial after each observer fires, including with null input.